LMPFreeSessionViewModel cannot be built by Dagger. Its constructor and its `commonRepository` property carry no injection annotations, so the graph has no way to supply the repository or the CommonRepository. The view model should come out of the Dagger graph fully wired, with both dependencies set.

Today LMPFreeSessionViewModel takes an LMPFreeSessionRepository through a plain constructor. It also declares `commonRepository` as a lateinit var with nothing that assigns it. Since Dagger gets no signal, either a module has to hand-build the view model or the class stays out of the graph. Any path that touches `commonRepository` before someone sets it would throw an uninitialized-property error.

I want to mark the constructor with @Inject so Dagger builds the view model from the repository binding. I also want field injection on `commonRepository`, which keeps the existing lateinit shape. A second constructor parameter would also work, but it would change the signature for any caller that builds the view model by hand. The same annotation pass runs over the other view models, repositories and activity fields. That covers UnlockViewModel, CalendarDrawerViewModel, LanguageSelectionRepository and so on, so the graph probably resolves as a whole. I still need to check that LMPFreeSessionRepository and CommonRepository have bindings, and that no leftover @Provides method duplicates this class. A test or a graph compile should confirm the view model is built with a non-null `commonRepository`.